The notifications presenter still calls presenter helpers and an analytics method by short names whose meaning is unclear, and it imports `SplashRouter` from the old `router` package. Other screens, such as settings, are being moved to the current, descriptive tracker and presenter APIs at the same time. The notifications screen should build against the current router location and these APIs. It should keep its behaviour exactly as it is: mark notifications opened, follow non-blank deep links, refresh on creation, and show the stored list.

Right now `NotificationsPresenter` registers each subscription through `n(...)`. It sets up the list with `s(0, ...)` over `notificationProviderContract.all.D0 { it }` and starts it with `v(0)`. On a successful reopen it calls `getEventTracker().trackReopen()`. What these short names do is unclear from the names alone, and the `router.SplashRouter` import points at the old package. I am moving the presenter onto the readable equivalents: `add` to hold subscriptions, `restartableLatestCache` with id 0 over `getAll().map { it }` for the list, and `start(0)`. The reopen event goes through `firebaseAnalyticTracker.logNotificationReceived()`, and the router is imported from `app.splash`. I still need to confirm that this is the event we want recorded for a reopen, because the name reads differently.

The control flow stays put. `setOpen` is observed on the main thread, and `doOnComplete` cancels the system notification. On success the event is logged and `splashRouter.openDeepLink` runs only when the link is non-null and non-blank. Failures are only logged. `refreshNotifications()` still runs before the restartable is registered. The `map { it }` is an identity mapping; I am keeping it rather than changing the stream's shape in a rename.

Alongside this, `SettingsFragment` switches to `logTaggedInteraction` and `logSettingToggled`. Any other importers of `SplashRouter` probably need the new package too, which still needs a look. Tests should pin down four things: a blank or null deep link logs the event but does not navigate, a failed `setOpen` neither logs nor navigates, `openNotifications` and refresh subscriptions are registered, and the list restartable is started with id 0.